When a list row in the newcomer product list is reused for a different item, it still shows leftovers from the item bound before it. A non-taobao product can keep the taobao badge, and a product that is not sold out can still read "sold out" in gray. Each row should show only the state of the item it is bound to, so users are not misled about availability or shop type.

In NewerProductAdapter the bind code writes to two views only conditionally. For shop type "taobao" it loads ic_taobao into iv_shop_type through Glide, and otherwise does nothing. When rob_amount equals total_amount it sets tv_buy to main_sold_all with the disabled color and gray border, and otherwise does nothing. Because the holder's views are reused, the "otherwise" branch inherits whatever the previous item left. That is where the stale badge and stale sold-out button come from.

The fix is to give each branch an explicit else that restores the laid-out look. For the icon I clear the view with Glide.clear. Setting a null drawable would not be enough, because a pending Glide request could still land and its tag would stay on the view. For the button I hoist the tv_buy lookup above the if and, in the else, set newer_buy_now, dominantColor and bg_rectangle_border_red_code, which should match the layout defaults. ProductionAdapter, NineProductionAdapter (including the tv_remain_amount color) and OrderAdapter have the same conditional-only pattern and need the same treatment. A Robolectric test should bind a sold-out taobao item and then an available tmall item into one holder. It should assert that the icon has no tag or drawable and that the button reads the buy-now text in red.